The parameters of INetworkSearchModel carry meaningless names such as paramString, paramInt and paramBoolean. Callers and implementers cannot tell what each argument means without reading the implementation. Give the parameters descriptive names so the interface documents itself. Behaviour and signatures must stay the same.

INetworkSearchModel declares its setters and Prepare with placeholder parameter names. Prepare's javadoc says it receives the query, a list of Integer source IDs and the page number. The signature itself gives none of that away. SetNumberResults takes an int with no hint that it is the number of results per source. SaveLocationPreferences takes a bare String array. I'll rename each parameter to match its role: searchString, sourceIDs and pageNum on Prepare, nSearchResultsPerSource, pageNum, viewMode, locationIDStrings, alwaysDoLocalSearch and truncated on the others.

Java parameter names in an interface are not part of the method signature. Types, method names and overload resolution stay the same, so implementers and callers compile without edits. I'm doing the same cleanup on the sibling read-only interface, INetworkSearchModelRO. SetNumberResults appears in both, so I'll use the same name, nSearchResultsPerSource, in each to keep them consistent. Implementing classes probably deserve a look for matching names, but that isn't required. There is no behaviour to test, so a clean build is the only check that matters.